The today-task screen refers to its layout, images, colours and strings by raw integer IDs such as 2131493111 and 2131624291 instead of through the generated resource class. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can silently load the wrong image, show the wrong string, or crash. The numbers also say nothing about what they point to. Every resource reference in this screen should resolve by name, with no behaviour change, so it stays correct across rebuilds. The same cleanup is needed in the other task detail screens.

ToDayTaskFragment currently hardcodes numeric resource IDs throughout. getLayoutId returns 2131493111. The title bar's setColorAlpha calls pass 2131624291 as the drop-down icon in three places: the initial setup in setupViews and both branches of the scroll handler. The swipe refresh colours are 2131100019 and 2131100020. The task background switches between 2131623994 and 2131623995, and the task icon between 2131624488 and 2131624482. The popup and the abandon-reason flow read strings by the numbers 2131820621, 2131820574, 2131820852 and 2131820616. All of these are literals that happen to match whatever R values the last build produced. Nothing ties them to the actual resources, so any resource change in the module can break them.

The fix is to import com.belnelin.sjlsb.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_today_task, which fits the FragmentTodayTaskBinding type parameter. The title icon becomes R.mipmap.ic_task_xiala_white. The refresh colours become R.color.refresh_scheme_1 and refresh_scheme_2. The backgrounds become R.mipmap.bg_today_today and bg_today_usual, and the icons become R.mipmap.img_today_video and img_today_choujiang. The strings become R.string.contact_kefu, abort_task, please_select_reason and commit_success.

For each number I need to confirm the name against the current generated R table, or against the layout and resource contents. Guessing from context isn't enough. The video branch and the lottery branch must not get swapped icons, and the bg_today_today and bg_today_usual pair has to follow the existing if/else order. I could have kept the numbers and only added comments, or pulled them into local constants. Either way the code would still break the next time IDs shift. Only the R references are checked by the compiler.

The string IDs need extra care because of how the popup works. showPopup identifies a clicked item by comparing its text against getString for contact_kefu and abort_task. The menu-building code adds entries using those same two IDs, and the abort entry appears only when result.giveUpOn is true on a non-null config. Both sides must end up pointing at the same resources, or every click will fail to match. Converting both sides to the same R.string names keeps them consistent by construction.

This fragment isn't the only place with the problem. AnswerTaskDetailActivity, AnswerUrlTaskDetailActivity and CpaTaskDetailActivity use the same literals for the title icon (2131624291, plus the grey 2131624290 variant) and for the refresh colours. AnswerTaskDetailActivity also uses raw view IDs in its popup click handler. Those files should get the same treatment in the same pass, adding the R import where it's missing, so the shared values map to one name everywhere. Any other files with such literals probably need the same look.

The change is purely referential, so tests should pin down that behaviour is unchanged. The fragment should inflate the today-task layout. In the today branch it should show the today background with layoutTodayData hidden, and in the other branch the usual background with layoutTodayData visible. The video and lottery branches should each set their own icon. The popup should list the contact entry always and the abandon entry only when giveUpOn is set, and clicking each should reach its own handler. Submitting with a zero reason should show the select-reason toast and keep the dialog open. A build where IDs get renumbered should still pass all of these.